Label alignment in the Panel class, and in several other UI classes, is set with bare integers such as 8 and 1 or 16 and 1. A reader has to know libGDX's internal Align bit values to tell what they mean. The calls should say left, right or centre by name, so the layout intent is clear and matches the rest of the UI code.

In Panel, both the score caption textLogit and the score value labelLogit call setAlignment(8, 1). One of them carries a comment explaining that 8 and 1 are libGDX's left and vertical-centre values. That comment only exists because the literals say nothing on their own. The same pattern repeats in showFPS (16, 1 for right, centre), ExitPopup, InfoPopup, GameOverPopup and SurvivalScene (1, 1 for centre). The fix is to import com.badlogic.gdx.utils.Align and use Align.left, Align.right and Align.center. These are the named constants behind those integers, so rendering does not change.

Keeping the numbers with better comments would not help, because a comment can drift away from the value next to it. Adding local constants would duplicate what libGDX already provides. After the switch, the explanatory comment in Panel is redundant and can go. The short Russian comments next to the calls can stay.

The main thing to check is that each literal maps to the right name: 8 to left, 16 to right, 1 to center. A mix-up there would shift labels on screen. A visual check of the score panel, FPS counter and popups should show identical positions to before.